The store preview screen needs tidying on two points. After a user logs in through the preview login screen, the preview should be authenticated with the token they just entered. Today the screen re-reads whatever token is saved in preferences, which ties it to the login screen storing the token first. The previewed shop's name and domain should also appear together in one text block instead of two separate labels, since the layout is being simplified. Finally, the screen should not start out with a preview id carried over from an earlier session.

Right now, after the preview login returns RESULT_OK, ScanActivity's onActivityResult calls loadPreview with the "previewAccessToken" value from SharedPreferences. That only works if CommonPreviewLoginActivity has already written the preference before finishing. The screen never looks at the Intent the login screen hands back, so the token the user typed travels through a side channel. If the login screen stops writing that preference, or writes it late, the screen reloads with an old or empty token.

The direct fix is to read the token from the result Intent with data.getStringExtra("previewAccessToken"). The login screen's result then becomes the single source for what to authenticate. loadPreview already sets accessToken from its argument, so nothing else in the flow needs to change. I could have kept the preference read and also checked the extra as a fallback. That would keep two paths that can disagree, though, and the point is for the result to be authoritative. The cost is that CommonPreviewLoginActivity has to set a result Intent carrying that extra whenever it returns RESULT_OK, and I still need to check that it does. If data were null on an OK result this would throw, so that contract has to hold.

In onCreate, previewId is filled from the "previewId" preference. That means a screen can start believing it has a preview before any authentication in this launch. I'll drop that read so previewId starts unset and is probably only assigned once the backend answers through ScanCallback. I should check that nothing reads previewId before that point and mistakes null for an error. The code that still uses it should treat null as "no preview yet".

The shop header currently uses two TextViews, shopNameText and shopDomainText, and applyPreview fills each one. The layout is losing the domain view, so I'll remove the field and its findViewById lookup. applyPreview will set shopNameText to the name, a newline, then the domain. Keeping a field whose view no longer exists would make findViewById return null and crash on setText, so the field has to go with the layout. Anything else that touches shopDomainText needs a look, but within this class applyPreview is the only writer. One edge case: if shopDomain is null, string concatenation will show the literal "null" on the second line. I should check whether the backend can send an empty domain.

I'll also cut the per-method doc comments down. The class comment shrinks to one line saying that a deep-link or notification launch opens the shop once its preview is applied. openTab keeps a shorter note because its "message" tab behaviour isn't obvious from the code. The rest of the behaviour stays as it is: the openWhenApplied handoff to openStore, extras forwarded to PreviewConfigActivity, and the tab switching.

A test should drive the real login flow. It clicks the profile button, starts CommonPreviewLoginActivity from the captured Intent, and enters a token. It then feeds that activity's result code and result Intent back to ScanActivity through receiveResult, and waits for the progress bar to hide. It should assert that the token used matches the one typed, not one pre-seeded in preferences. After a successful load, shopNameText should start with the expected shop name, with the domain on the following line.